The product info dialog on the question details screen always shows the description from the first time it opened. If the product info changes on a later request, the dialog still shows the old text. Each time it opens, it should show the current product's description.

Right now getProductInfoSuccess builds mProInfoDialog only when it is null. It passes productInfo.getdesc(WendaApplication.s_User.getPhoton()) into the DownloadDocxDialog constructor and then just calls show(). A comment even says that later calls reuse the dialog built from the first ProductInfo. So any later ProductInfo is ignored for the message, and the user sees a stale description. The text can differ between calls, because it depends on the product and possibly on the user's photon value.

I want to keep reusing the dialog. Rebuilding it each time would throw away the button wiring and is wasteful. So before show() I set the message every time through a setter on DownloadDocxDialog. I call it setMsg1, and it probably needs to be added or checked in that dialog class, updating the same view the constructor fills. The stale comment goes. On the first call the text gets set twice, which is harmless. A test should call getProductInfoSuccess twice with different descriptions and check that the dialog shows the second one.